The payment-related Robolectric tests repeat the same scaffolding in every class. Each one resets the simulated Alipay result after every test, polls for the next started activity and then pulls it out, polls for a toast's text, and casts views to TextView just to read their text. The copies drift, and a new test class can easily forget the Alipay reset and leak a "paid" state into later tests. I want this shared behaviour to live in one place so that each test reads as a short sequence of user steps.

Right now Fragment_RechargeTest, Fragment_Charge_OverTest and DepositFragmentTest each have an @After method named unpaid that puts AliPlyUtil.resultStatus back to "6001". A test sets it to "9000" when it wants a payment to succeed. The same files call waitFor with a peekNextStartedActivity check and then getNextStartedActivity, or waitFor on ShadowToast.getTextOfLatestToast(). StartActivityTest has its own private next(Activity) helper for the same wait-then-take step. Those are all copies of one thing.

I plan to put small helpers on AppTest and use them everywhere. nextStarted(activity) waits until an activity has been started and then takes its intent. toast(text) waits until the latest toast matches. text(...) reads a TextView's text, and it needs a Dialog overload as well, because StartActivityTest reads a dialog's message. The Alipay reset probably moves into the base class so it runs for every test. Fragment_Charge_OverTest depends on the default being a failed payment, since it expects "支付失败" before it switches to "9000", so the base reset has to leave resultStatus at "6001" between tests, not just at class level. In the recharge test I take the intent before asserting pay.isFinishing(). That order is fine because nextStarted waits first, just as the old waitFor did.

The helpers must keep the old semantics. nextStarted has to consume the intent, not only peek at it, or later getNextStartedActivity checks could see a stale intent. The WeChat test still asserts that nothing was started after the toast, so toast must only wait and never touch the started-activity queue. Imports that are no longer used (After, TextView, Activity and some ShadowToast imports) go away, but ShadowToast stays where StartActivityTest still reads toasts directly. The existing tests, once they pass again, are what pin down that the behaviour is unchanged.